The navigation route code that hands UiState to the screens is hard to read because of its naming. The state holder is called stateDelegate everywhere. On the service screen, the promo callbacks are exposed as onSubmitService and onClearDigitalNav, even though they only check and clear a promo code. The products screen already calls these onCheckPromo and onClearPromo. Rename these so that each one says what it actually is, and make the service and products routes read the same way. Screen behaviour, including when the screens recompose, must not change.

Right now ServiceRouteContent takes a State<UiState> named stateDelegate. It reads stateDelegate.value for every field it passes to ServiceScreen, and it hands the same holder to ServiceBackHandler. That handler checks selectedOperator to decide whether back clears the operator or leaves the screen. The promo wiring is the confusing part. PromoChecker is passed as onSubmitService and PromoClearer as onClearDigitalNav. Inside ServiceScreen those parameters go straight into the purchase sheet's onCheckPromo and onClearPromo. So the names mislead a reader into thinking they submit a service order or clear navigation. ProductsRouteContent already uses onCheckPromo and onClearPromo for the same kind of callbacks. The problem is only naming; the logic is fine.

I'll rename the holder to uiState in the route classes and functions, in ServiceBackHandler, and in the comments that mention it. I'll also rename ServiceScreen's promo parameters to onCheckPromo and onClearPromo and update its call site. Another option is to keep the old screen parameter names and only rename at the call site. I'm not doing that, because the misleading names would stay in the screen's signature, which is the part other code reads. The call uses named arguments, so I need to change both sides together. Any other caller of ServiceScreen, such as a preview, probably needs the same update, and I should check for those.

Along the way, a few other names get the same treatment. The home destination's digitalBuyProductDelegate becomes digitalBuyProduct, TransferScreen's s parameter becomes state, and the unclear icon and label references in ServiceScreen move to descriptively named holders. None of this should change when things recompose: every route still reads uiState.value in its composable body, and only DigitalProductSelectHandler stays remembered. A test should confirm that back clears the selected operator before it leaves the screen, and that checking and clearing a promo on the service screen still reach the view model.